The WeChat login flow in WxActivity has several rough edges. Each token request creates an HTTP client whose connections are never released. The full token responses, which contain access and refresh tokens, are written to the log. When a refresh response parses but has no access token, the app stores empty values instead of treating the token as invalid. When the code-exchange request fails or returns nothing, the wait dialog stays up and the activity never closes. The flow should release its resources, keep tokens out of logs, and always end cleanly.

Right now getResult builds a fresh DefaultHttpClient inline and calls execute on it, and nothing ever shuts down its connection manager. Every token call therefore leaves a client and its connection pool behind until garbage collection. I will keep the client in a local variable declared before the try and shut down its connection manager in a finally block. That covers the 200 path, the non-200 path and the exception path alike, and the return value stays as it is: the body on 200, null otherwise. Reusing one static client would also work, but it would mean deciding on thread safety for the two callers' threads. A per-call client that is closed afterwards is the smallest correct fix.

Both callers log the whole response with L.e("wx = " + wx), which puts access and refresh tokens in logcat. I will log only whether the response is empty. That keeps the diagnostic value without printing the payload.

In the refresh path, a non-empty response that does not contain "invalid refresh_token" is passed to gson.fromJson, and the result is used straight away to store ACCESS_TOKEN and the new refresh token. An error payload of some other kind, or a body that parses to null, would then either throw on wxBean or save empty tokens. I will check for a null wxBean or an empty getAccessToken() and, in that case, call callback.onAccessTokenInvalid() if there is a callback, then return before anything is stored. This reuses the existing invalid-token signal rather than inventing a new callback. I am not sure yet whether the original TextUtils.isEmpty(wx) case in the refresh path already reports back; that still needs a look.

In the code-exchange path, the only case handled is a non-empty wx. If getResult returns null, the thread simply ends, and the wait dialog and the activity are left open. I will add an else branch that, on the UI thread, calls waitDialogClose() and finishes WxActivity, matching how the other branches close down. Tests should cover four things: getResult shuts down the connection manager on success, on a non-200 status and on an exception; a refresh response without an access token triggers onAccessTokenInvalid and stores nothing; an empty auth response closes the dialog and finishes the activity; and logs never contain the response body.